When a screen has two pickers of the same kind, setting a prop such as selectedValue on one moves the other, and scroll events may not be reported under the picker that moved. Each XSJPickerView and XSJDoublePickerView should take only its own props and report under its own id.

ReactDoublePickerManager keeps only the most recently created wheel in mWheelView. setData, the selectedValue setter and setCyclic all act on that field and ignore the view they are handed. selectedValue also looks its value up in the manager-wide items list, not in the data of the picker being set. With two pickers, the first one's props end up on the second. I will have each setter find the WheelView by R.id.wheel_view inside the given view, and look selectedValue up in that wheel's own adapter. Clearing mWheelView on each create would not help, because one manager serves every instance. The single picker manager probably shares the same pattern and needs the same look.

The test builds two pickers of each kind. Its helper treats the single picker's view as the WheelView itself and finds the wheel by id inside the double picker. Setting "2025" on the first should move it to index 4 while the second stays at 2. Dragging the first up should report index 3 under the first picker. selectedValue still depends on data having been set first.